When setAllItems is called on a table adapter, the column headers may appear, but the row headers and cells never show up. The rest of setAllItems is posted to the table as work of kind 14, and the sign-in activity's callback runnable ignores every kind except 19. Screens that fill a table this way, such as athlete lists or comparisons, stay empty or half-filled. Posting that work should update the adapter's row headers and cells.

Right now AccountCallbackRunnable.run returns at once for any kind other than 19, which is the navigateTo path. So when AbstractTableAdapter.setAllItems posts its remainder as kind 14, the runnable does nothing. The adapter's rowHeaderList and cellList are never set, and its rowHeaderAdapter and cellRecyclerAdapter never get their items. The runnable already carries first, second and third. For kind 14 I read them as the adapter, the row-header list and the cell list.

I'll put a kind-14 branch ahead of the existing kind-19 check, so the navigation path stays as it is. The branch sends the work to a small helper. In it, the row headers go first and then the cells, and each is applied only when its list is non-null. That way a caller can pass null to leave either part untouched. I keep this in the same runnable, not a new class, because setAllItems already posts this runnable type with this kind.

A test should call setAllItems and pin down three things. Both list fields are assigned. Each list adapter gets exactly the list it was given. A null list leaves the matching field and adapter unchanged. Whether setAllItems really passes its arguments in this order still needs checking.